When a cloud card application (5.2) response arrives, the full JSON body, card keys included, is written to the log. Logs should carry only the response code. Also, a "106" response with no reason text crashes the handler when it should be handled normally.

Right now, in the USER_REGISTER case, the handler writes the whole jsonStr to LogWriter before it checks or parses anything. That JSON carries the card keys, so they end up in the log. The fix is to stop logging the raw string and log only respCode. That means the log call moves to after the Gson parse and after respCode and respReason are read. A side effect is that an empty jsonStr no longer produces a log line from this call. I'd rather log the one field we need than try to mask fields in the raw string, because masking breaks as soon as the response format changes.

While I'm here, the 106 check calls respReason.contains("CAM0102") even when respReason may be null. It needs a null guard so that a 106 with no reason falls through to the last branch instead of throwing. A test should check two things. First, a 106 response with a null reason causes no exception. Second, the logged text contains respCode and none of the JSON body.